The available-stores callback code sets view visibility with bare integers: 8 for the progress bar and 0 for the empty-message view. The recycler view in the same blocks already uses View.GONE. Anyone reading these handlers has to remember Android's visibility values, or rely on a side comment, to know what happens on each path. The style is also mixed inside single blocks. I want every visibility change in these handlers to use the named View constants, so the intent reads directly from the code. The UI must behave exactly as it does today.

Right now AvailableStoresCallbacks handles three outcomes: a location failure, a successful response body, and a Volley error. Each path hides storeListFragment.progressBar by calling setVisibility(8). The paths that show a message, whether from the API, a JSON parsing failure or a network error, reveal emptyMessageView with setVisibility(0). In those same blocks the recyclerView is already hidden with View.GONE. A comment in the location-error branch exists only to translate the numbers: 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literals are hard to read.

The fix is to replace each literal with its named constant: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. The two constants have exactly those values, so the compiled behaviour does not change. I am not adding a helper such as showEmpty(message). The empty-message, recycler-hide sequence does repeat across the branches, but pulling it out would change the control flow and would not serve this task, which is about readability. A few checks are needed. View is already imported, because the existing View.GONE calls and the local `View view` declarations depend on it. The Toast call in the location branch also passes a bare 0 for its duration. That 0 is a Toast length, not a visibility value, so I leave it alone here. It could later become Toast.LENGTH_SHORT. After the replacement, the comment about 8 and 0 no longer matches the code and probably should be trimmed or reworded.

The edge cases are about not changing behaviour. Every null guard on progressBar, emptyMessageView and recyclerView stays in place. The order of setText followed by setVisibility stays the same. Some branches set text through the local textView and others through storeListFragment.emptyMessageView directly. I keep each one's existing receiver, so no other reference changes. Other files with similar literals probably deserve the same treatment in the same pass. I would have to look through them rather than assume their contents.

This is a constant-for-literal swap, so a test mostly guards against a typo that swaps GONE and VISIBLE. A Robolectric or fragment-level test could drive each callback with a fake fragment and assert the results. For the error, parse-failure and network-error paths, the progress bar should end up GONE, the empty-message view VISIBLE with the expected text, and the recycler view GONE. The location-error path should hide the progress bar.